Many view lookups in the adapters and activities still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise, and lint/IDE flags them. We want the codebase cleaned up so view lookups read without the unnecessary casts, starting with AllTopicAdapter.

In AllTopicAdapter.getView, when convertView is null I inflate R.layout.item_all_topic and fill the ViewHolder by calling findViewById four times, each wrapped in an explicit cast to ImageView or TextView. Since findViewById is generic (T extends View) on the API level we build against, it infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I am dropping them and assigning directly to holder.topicMyimg, topicTitle, topicNum and topicContent. I am doing the same across the other adapters and activities, such as ReadAdapter, TopicDetailActivity, TopicAdapter and CircleTopicAdapter, so the style is consistent.

Behaviour shouldn't change. The casts are still checked at runtime through the inferred type. Wrong IDs or types still fail with a ClassCastException when assigned. The only compile-time concern is places where no target type is inferable, such as chained calls. Here every lookup is a plain assignment, so inference works. There's no new logic to test. A compile plus a quick pass over the topic list confirms that rows still bind.